The daily forecast fragment binding should follow the standard data binding API like the other generated bindings. It maps its views through an unclearly named helper and does not answer generic set-variable-by-id calls. Callers should be able to treat it like any other binding.

Right now the public constructor maps the layout through `ViewDataBinding.a(view, 3, sIncludes, sViewsWithIds)`. It is unclear what `a` stands for. The class also has no `setVariable` override. Code that binds by variable id, such as a shared adapter or a helper that sets a variable on any binding, has no defined answer here. The other bindings in the project are moving to the named API at the same time: `mapBindings`, `setVariable`, `invalidateAll`, `requestRebind` and `hasPendingBindings`.

I switch the constructor to `mapBindings(null, view, 3, sIncludes, sViewsWithIds)` and pass null for the binding component. I keep the slot count of 3, because the private constructor indexes the root at 0, the action bar at 1 and the list at 2. This layout declares no variables, so `setVariable` simply returns false for every id, the same way `SearchLocationBindingImpl` does. I leave the tag setting and `invalidateAll` call in the private constructor as they are. A test should check three things: construction still resolves all three slots, the root tag is cleared, and `setVariable` returns false for any id, including ids that other bindings accept, such as 6.